Several Robolectric test classes carry imports they no longer use. Among them are Bitmap, Canvas, Looper, View, File, FileOutputStream, Duration, and the static shadowOf import in the README start-command test. These produce compiler and IDE warnings and hide which dependencies the tests really have. The unused imports should go, and the tests should behave exactly as they do now.

The start-command test that the README points to (mvn -Pstart test) still imports android.graphics.Bitmap, Canvas, android.os.Looper, android.view.View, java.io.File, FileOutputStream, java.time.Duration and the static Shadows.shadowOf. It probably left these behind when the screenshot and looper handling moved into the shared testsupport helpers such as StartShot, AppHost and Screens, which it still imports. The same leftovers appear in the older-app start test, the Crisp client helper and several module_vip and dialog tests. So this should be one sweep across all of them rather than a fix to a single file.

I'm only deleting imports. The class bodies, annotations like GraphicsMode and the remaining imports stay as they are. The risk is removing something that is still referenced, such as shadowOf or RuntimeEnvironment in a file where it is actually used. Compiling the test sources catches that. There is no new behaviour to test, so the check is that the full test suite compiles and passes unchanged.